The Robolectric start-up walk launches SplashActivity, but WorkManager is never initialised the way it is on a device. Any code that reaches for WorkManager during that launch therefore fails or behaves differently. The walk should start the app the way a real device does.

StartWalk.launch() fetches the launch intent from the package manager and builds SplashActivity from it with Robolectric.buildActivity(...).setup(). Robolectric does not create the manifest's content providers on its own. So the androidx-startup InitializationProvider never runs, and the initializers it drives never run either. That is probably where the app's WorkManager setup happens. On a device the provider runs before any activity does. Here, anything in the splash path that calls WorkManager.getInstance meets an uninitialised WorkManager.

I could initialise WorkManager by hand in the test, for example with a test helper. That would skip the app's own startup wiring, though. Setting up the real provider with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup", runs whatever the manifest declares. It has to happen before the activity is built. A test should check that the walk gets through the splash without a WorkManager initialisation error.